The player screen ignores each track's ReplayGain tag, so loudness jumps between tracks instead of being evened out. When a track's info is shown, its track ReplayGain value should drive the playback loudness gain. Switching tracks should update the gain. A missing or blank tag should not break playback. This matters for listeners moving between quiet and loud recordings, who today have to adjust the volume by hand.

Right now `bindTrackInfo` in `AudioPlaybackFragment` only fills the title, artist and album views from the `EditableTitle`. It never stores that object anywhere, so `playbackViewModel.lyricsResult` never receives the current track. The derived `lyricsDisplay` is mapped through `ItemValueMapper`, which returns the title's generic value rather than its ReplayGain. Nothing in the fragment observes it. `GainChangeHandler` does read `lyricsResult.value`, but it takes `text` from it, not the ReplayGain field.

The view model already has a LiveData pipeline from the current `EditableTitle` to a derived string. I'll reuse it instead of adding a parallel holder. The names `lyricsResult` and `lyricsDisplay` are unclear for this purpose, but renaming can wait. First, `bindTrackInfo` sets `lyricsResult.value = media`, so every track change pushes through. Next, `ItemValueMapper` becomes a typed `Function1<EditableTitle, String>` returning `getReplayGainTrack()`, and `GainChangeHandler` reads `replayGainTrack` as well. Then the fragment observes `lyricsDisplay` on `viewLifecycleOwner` with a new `VolumeTextListener` that turns the text into a gain. I'll also grab the activity-scoped `SettingsViewModel` as `infoViewModel`, since the gain settings probably live there. While in the view model, I'll move from `Transformations.map`/`switchMap` to the `map`/`switchMap` extension functions.

For edge cases, the tag may be blank or unparseable. `GainChangeHandler` already guards with a blank check and a try, and the new listener must tolerate the same inputs. A test should bind a track with a known ReplayGain value and check that the gain follows it. It should then bind a second track and check that the gain changes, and that a track with no tag causes no crash.